The multiplicity scrollbar's warnings block the editor until they are closed. This happens when no point is selected, and when a point's multiplicity is raised above the allowed maximum. These warnings are only informational, so they should appear as non-modal dialogs and let the user keep working while they are open.

In adjustmentValueChanged, the multiplicity panel builds a WarningDialog with the frame, language.remark, and a message. It does this in two places: language.max_multip_w when the value goes over the limit, and language.choose_point_w when no point is chosen. Before showing the dialog it resets the scrollbar and the title label. The three-argument constructor probably produces a modal dialog, and that modality is what blocks the editor. I'll pass false as a fourth argument so that each dialog is constructed non-modal. I prefer this to calling setModal after construction, and to changing WarningDialog's default, because other callers may depend on modal behaviour. I still need to check that WarningDialog has a four-argument constructor taking a modal flag.

The scrollbar reset and the label update happen before the dialog is shown, so the point's state stays correct even though show no longer blocks. A test should trigger both warnings. It should check the message text and that isModal is false. It should also check that a point's multiplicity is left unchanged when a request to go above the limit is rejected.